Many methods in TextEditor still have placeholder names such as var1, var2 and var0 for their parameters, locals and caught exceptions. This is true of setFocused, setCaretPosition, setEnabled, the clipboard helpers, caretMoved and several getters. Because of this, the doc comments (about anchor and caret, the check value, and "active implies enabled") cannot be matched to the code without working out what each variable means. I want meaningful names throughout these methods, with behaviour, signatures' types, check values and error tags left exactly as they are. That way the editor logic can be reviewed and changed safely.

The methods work, but their names say nothing. In setCaretPosition the doc comment talks about clamping an anchor and a caret to the text length. The body talks about var1 and var2, with var3 as the byte that must stay below 1, and var4/var5 for "did anything change". setFocused has the same problem: var3 holds "focused and enabled", var4 is the new active value, and var6/var5 track whether active differed. Every catch block names its exception var3, var4, var6 or var7, depending on the method. I have to map these by hand every time I read the code, and that is how mistakes slip in.

I will give names by role, and reuse the same name wherever the role repeats. The trailing int or byte parameter that is only compared against a threshold, or passed on, becomes guard everywhere. That covers setFocused, caretMoved, notifyTextChanged, setCaretPosition, pasteIfEditable and the getters that take an unused byte or int. Caught exceptions become e. The TextEditor argument of the static helpers becomes editor, and Clipboard arguments become clipboard. In setCaretPosition, the first two ints become anchor and caret, because the code stores the first into cursorColumn and the second into cursorRow. Only the second triggers blinkPhase reset and scrollIntoView, which matches the comment about the caret restarting the blink cycle. Its locals become differs and changed. In setFocused, the locals become enabledAndFocused, newActive, differs and changed.

I will keep the structure as it is and not simplify it. I could collapse the temporary booleans, such as differs copied into changed, or fold the if/else into single expressions. But each branch carries a guard check that throws IllegalStateException. Restructuring would risk changing which calls throw, so a pure rename keeps the diff reviewable as behaviour-neutral. For the same reason, the multiplier constants, the values passed to other methods and the error tags like "li.ap(" and "li.ag(" stay unchanged. Some static helpers dereference editor inside an editor == null branch. Renaming does not change that. It deserves its own look rather than being mixed into this work.

The main hazard is shadowing. TextEditor has fields named enabled and active. In setEnabled and setEnabledFlag I will name the parameter enable, not enabled, so that "this.enabled = enable" and "enable && this.active" still read the parameter and the field correctly. In setFocused I avoid active as a local and use newActive instead. Before settling on anchor, caret, listener, clipboard, text, selection and moved, I still need to check that the class has no fields by those names. If it does, an unqualified use would silently switch from field to local or the reverse.

Nothing outside the class should need to change. Parameter names are not part of a Java call site, and no method name, type or order changes. Callers that pass values such as 187115210 or (byte)-11 keep working as before. The javadoc already uses words like anchor and caret, so it will now line up with the code without edits.

The existing behaviour is what tests should pin down, so that any accidental rebinding shows up. For setCaretPosition: with editing enabled, offsets beyond the buffer length clamp to it. The return value is true when either end changed. The caret listener fires at most once, and only on a change. Moving only the anchor does not reset blinkPhase. A guard of 1 or more throws when editing is disabled. For setFocused: true is returned only when active flips, and active stays false while disabled. For setEnabled: disabling clears active and enabling leaves it unchanged. For caretMoved and hasSelection: both report a selection exactly when cursorRow and cursorColumn decode differently.